Typing a chef's instruction on one cart item can overwrite the stored description of a different cart entry that has the same item name. This happens when the same dish is added twice with different instructions. Each cart entry should keep its own instruction text, quantity and total, so that identical dishes stay independent.

The instruction TextWatcher in ShowCartItemsAdapter fires on every keystroke. It recomputes qty × price, writes the text into the row's "description" in jsonArray, and calls ConstantMethods.UpdateItem. That call passes the context, item_name, qty, the total as a string and the text. The stored record can only be found by item_name, so two cart lines for the same dish are indistinguishable, and an edit on one probably lands on the other or on both. Each row's JSON object already carries a "randomNum" value. I'll pass it as an extra argument to UpdateItem so the update can target the exact entry. That seems better than keying on list position, which shifts when items are removed. The helper's signature and its lookup need to change to accept the extra value and match on it; that still needs a look.

The same call appears in the other copies of this adapter, and all of them need the extra argument too. I'll also update the nearby comments. getString("randomNum") throws JSONException if a row lacks that key. The existing catch only prints the stack trace, so for such a row the description would not be saved. Older cart data may need checking for this. A test should add the same item twice, edit one instruction, and confirm that only that entry's description, qty and total change.